When the enterprise-numbers download is cut off partway, the app overwrites the local database with a truncated file. It also gives no feedback: the progress dialog stays up and no message appears. An update check that gets no answer fails just as silently, and a non-numeric enterprise ID in the search box is only logged. I want a failed download or check to keep the existing database intact, dismiss the progress dialog and tell the user to try again later. An invalid ID should give a visible "not found" alert.

Today `EnterpriseNumbers.downloadFile` opens the real local file with `openFileOutput` and streams the remote data straight into it. Any exception is caught and logged, then dropped. A connection that breaks mid-transfer therefore leaves a partial file in place of a good one, and the caller never learns. In `QueryActivity` the download thread's catch block only logs, so the progress dialog is never hidden and no alert appears. `isNewerExist2` also swallows its `IOException`. The update-check task opens its remote stream without ever closing it, and `installDbFirstTime` copies the asset with hand-managed streams that leak if the copy throws.

My plan is to download into a sibling ".tmp" file and rename it over the local file only after the copy finishes. If the rename fails, that is an `IOException` too. `downloadFile` and `isNewerExist2` will rethrow instead of swallowing. The catch in `QueryActivity`'s download thread then hides the progress dialog and shows `lbl_pls_try_agin_later`. How the update-check task turns a failure into that alert still needs a look. To avoid repeating stream bookkeeping, a `NetUtils.CopyToFile` helper closes both streams with try-with-resources and deletes the half-written target on error. The first-time asset install uses it as well. The update-check stream moves into try-with-resources. The `NumberFormatException` branch gets a "not found" alert.

Tests should cover a broken-off download of a newer file. It must leave the local file byte-identical to the asset, show the try-later alert, clear `progressDialog` and keep the download button enabled. A separate test should check that an update check against a path the server does not serve also ends in the try-later alert.